After the survey-create screen is recreated, for example on rotation or after process death, the restored fragment has no presenter, because one is only built on first creation. The restored screen then does nothing. A restored fragment should get a presenter again, while no duplicate fragment is stacked and no second presenter is built.

Today SurveyCreateActivity builds SurveyCreateFragment and SurveyCreatePresenter only when savedInstanceState is null. That guard stops a second fragment from being stacked on recreation. It also skips building the presenter. The fragment manager restores the fragment itself, but the presenter is not kept in any field and only hands itself to the fragment through setPresenter, so the restored fragment is left with nothing driving it. Building presenters outside the guard on every onCreate would fix that case, but it could also attach a second presenter if the fragment kept its old one across a configuration change.

So I'll look the fragment up by SurveyCreateFragment.TAG first. I create and replace it only on a fresh start. Then I build the presenter whenever a fragment exists and its presenter is null. This relies on the fragment exposing a readable presenter property, which probably still needs a look. The same bug pattern exists in the other activities (QuizActivity, CourseDetailActivity, ChatMessagesListActivity and others), so they get the same treatment. A test should recreate the activity and assert that exactly one fragment exists and that it has a non-null presenter.